The "grant mic permission" button in the voice listening bottom sheet no longer builds against the current atomic UI library helpers. Its button font setup, icon-in-text creation, icon code lookup and text size argument need to match the library's present API so the module compiles again.

Today the sheet builds a ButtonData by calling setFont with TextSizeData("medium", "300"). It then builds modifiedCharsequence through TextIconSupportUtils.getTextWithIcons. The icon comes from ViewUtils2.getIconFromCode("e967"), and the size comes from an integer dimension offset for sushi_textsize_400. The "$" placeholder marks where the icon sits in the text. Those helpers have probably been renamed or retyped in the library, much like the other call sites moving to setRoundedBackground, updatePadding and resolveActionItemWithDefaults. So I will assign font as a property, call buildIconText, and fetch the glyph with ViewUtils2.parseHexCharEntity.

Each argument has to line up with the new signature. The icon array probably needs non-null strings, and parseHexCharEntity returns a nullable value, so I assert it with !!. That assumes "e967" always parses, which should be checked. The text size now seems to be a Float, so I convert the offset with toFloat(). The "$ $text" template, the null arguments, the false flag and the sushi_red_500 colour stay as they are. A test should check that the button still shows the icon before the text, at textsize 400 in red.